On the game-over screen, resizing the window (or rotating the device) moves the "game over" title to a different height than it had when the screen first appeared. Also, opening the leaderboard from this screen leaves the end screen stacked underneath. The title should stay where it was placed initially, and the leaderboard should take the end screen's place.

In EndState, resize rebuilds mTitle as a new AnimatedTitle and places it at 512 minus twice the sprite height. The comment in resize itself says that initAssets uses three title heights. So any resize makes the title jump upward by one title height. The simplest fix is to use the multiplier of 3 in resize so it matches initAssets, and to update the comment. Sharing a helper with initAssets would be tidier, but I only need the two placements to agree. The horizontal centring on camera.position.x stays the same.

The high-score button listener calls gsm.push with a LeaderboardState, which keeps EndState alive underneath it. I want gsm.set, so the leaderboard replaces the end screen. I still need to check that backing out of LeaderboardState goes somewhere sensible once no EndState sits below it. A test should check that the title's y position is identical after initAssets and after resize, and that after a click the state stack holds only the leaderboard.